The app still reaches the server and the PDF viewer over plain HTTP. Every endpoint, image base and the embedded document viewer used to open an Astragram post's PDF should use HTTPS instead. Current Android releases block or discourage cleartext traffic, so these connections fail or degrade.

When a post's PDF is tapped, the click handler builds a WebView with JavaScript enabled. It loads a Google Drive viewer address with embedded=true, passing as its url parameter Url.viewPdfUrl joined to the post's getPdfUrl(). The result is shown in a full-screen dialog. The viewer prefix is hard-coded with the http scheme. That is the same cleartext problem that runs through the Url class, where every API, avatar and upload base also starts with http. I'm switching all of those to https so the app never makes a cleartext request.

The viewer prefix is a literal in this handler, not a constant in Url, so it has to be edited here directly. I'm only changing the scheme. The query parameters and how the document address is put together stay as they are. Url.viewPdfUrl is probably switched to https along with the rest of Url, which means the embedded document address also becomes https. That depends on the server serving those paths over TLS, which still needs a check. Other code that builds its own http literals should also be searched for. A test should check that the loaded viewer URL starts with https and still ends with the post's PDF path.